The subscription details screen has stopped compiling. The shared pieces it relies on (the base fragment, the base view model, the user profile, the loading-state holder, the custom date field and the membership period row) now expose Kotlin properties where they used to expose Java-style getters. The fragment still calls the old accessors, so the build breaks. The screen needs to build again against these updated types and behave exactly as before: the same greeting, read-only date fields, loading and error handling, and single-selection of a period. No user-visible change is intended.

Today the fragment reaches its collaborators through getter calls. It builds its view model factory from getViewModelDependencies(). It greets the user with getUserProfile()?.getFirstName(). It observes getLoadingStateLiveData() and getAccountErrorLiveData() and reads getState() and getError() off each loading emission. When it walks the period rows it uses getPeriod() and getChecked(). For the two membership date fields it sets isEditable = false and assigns text directly. These shapes match Java classes. The base fragment, base view model and related types have now moved to Kotlin, so those getters become properties such as viewModelDependencies, userProfile, firstName, loadingStateLiveData, accountErrorLiveData, state, error, period and checked. The old calls no longer resolve.

The fix is to read each of these as a property at the call site. I'm not adding wrappers or keeping getter shims on the other side, because that would bring back the Java-style surface the conversion is meant to remove. The date fields are the exception. They probably have a custom view type that now offers an explicit setEditable function rather than an isEditable property. Its text setter probably doesn't line up with the string the view model returns either. So I call setEditable(false) and setText(...) on those fields instead of assigning properties. I still need to check that setText on that view accepts a nullable String, because getMStartDate() and getMEndDate() return String? when there is no active membership.

Some calls stay as they are. The new SubscriptionDetailsViewModel still declares getPollCompleteLiveData(), getRenewCompleteLiveData(), getMStartDate() and getMEndDate() as functions, so those calls keep their current form. I should not turn them into properties just to look consistent. The txtRenewChange text is a plain TextView assignment and also stays the same.

The behaviour has to carry over exactly. The onPause removal of observers must target the same LiveData instances that onResume observes. Otherwise each resume stacks another observer, which the comment in the code warns about. Both sides therefore switch to the new properties together. The period selection loop must still uncheck every row whose period?.productId differs from the chosen id. The second loop must still treat any checked row as a selection, so the "none checked" path fires only when nothing is ticked. A null userProfile still has to produce the header string without crashing, which the safe call keeps.

I'll also need to sweep other fragments that use the same base classes, since they likely break the same way. For tests, compiling is the main check. Beyond that, a fragment test should confirm three things. The header shows the profile's first name. Both date fields show the formatted start and end dates and reject editing. Checking one period row leaves only that row checked. A pause/resume cycle should also still leave a single active observer on the loading and account-error LiveData.